In the multiple-selection exercise screen, two things go wrong. First, the "report mistake" button loses its selected highlight the instant the report dialog opens, when it should stay highlighted until the user closes the dialog. Second, if the question fails to load (for example after the fragment is recreated), the screen carries on setting up question state and restoring a submitted result with no question behind it, which can crash. It should stop cleanly instead.

In the click handler for the mistake-report button, I set the selected state to true, build a QuestionCorrectMistakDialog, call show(), and then at once call setCorrectMistakeSelected(false). Because show() does not block, the highlight is cleared in the same click and the user never sees it while the dialog is open. The fix is to clear the selection from a dismiss listener on the dialog. That way it clears when the dialog goes away, whether through the dialog's own buttons or a cancel. I probably need to check that QuestionCorrectMistakDialog does not replace or override its dismiss listener internally. A test should open the dialog, assert the button is still selected, dismiss it, and assert the selection is cleared.

The other problem is in setup. The block that loads `question` catches a NullPointerException and then falls through to initQuestionState() with `question` still null. Further on, the restore path for a submitted answer (hasSubmit while the answer detail is GONE) also goes ahead without a question. I'll return early right after the load attempt if `question` is null. I'll also add a `question != null` check to the hasSubmit restore condition, because that method may run on another path after recreation. Catching more exceptions would only hide the null further down. A test should recreate the fragment with no resolvable question and check that nothing crashes.